The presentation and records tests reach a series by building the catalogue activity directly. They then each search for a tile in their own way: one pages forward until the wanted series is visible, and the other takes whichever preview it finds first. This duplicates how the Product tests open the catalogue and pick a tile. It also skips the real route through the Menu's Product tab. All of these tests should reach the catalogue the way a user does, and they should choose a series the same way.

ProductTest already has two helpers. `open(MainActivity)` taps the Menu's Product tab, takes the activity-for-result that MainActivity asked for and builds it. `tile(ProductActivity, seriesId)` turns the pager to the series' first page and returns its SeriesPreview. Both are private, so PresentTest and RecordsTest cannot use them and keep their own copies. The simplest fix is to drop `private` so they become package-visible. I can then have PresentTest's `present` take a MainActivity and a series id and call them. RecordsTest can in turn call `present` with its own series, the one the sample catalogue shows first.

One catch is that `open` writes the `started` field, which is an instance field today. Once `open` is static, that field has to become static too. The field then holds state shared across tests, but `setUp` runs before each test and `open` assigns it on every call, so a stale value should not persist. ProductTest's own cases should keep passing unchanged. The Present and Records tests should still reach the downloaded series and open their pages through the real Menu route.